Right after setQuery or setStatement is called on an SQL event, generator or task, the expanded-query getters return a stale or empty value. They return the new SQL only once something else has read the query. Expanded reads should always reflect the latest statement, so that callers don't get the wrong SQL.

Today ObjEventSQL.getExpandedQuery, SQLGenerator.getExpandedStatement and TaskSQL.getExpandedStatement expand the cached query field directly. That field is only rebuilt from the list of chunks when the regular getter runs and finds loaded false. setQuery and setStatement clear the flag, but the expanded path never checks it, so it sees old contents. On top of that, setQueryList and setStatementList don't clear loaded at all, so even the normal getter can keep serving a stale join. The fix is for the expanded readers to go through the rebuilding accessor: getQueryInternal for the event, getQuery for the generator and task. The list setters also need to reset loaded. I prefer this to rebuilding eagerly inside each setter, because the lazy cache and its flag already exist.

The file-path precedence stays as it is. A test should set a statement and read the expanded value right away, without any prior getter call, on all three classes.